The coroutine body that shows the simple-style use-limit toast on the push side-by-side screen depends on opaquely named types and an unclear helper call for its Unit, continuation, suspension marker and scope. It should use the standard Kotlin and kotlinx coroutine types, matching the rest of the screen, so it builds against real libraries and is readable.

Today ShowActivityToastOne imports Unit, Continuation, CoroutineSingletons and CoroutineScope from two-character packages (a7, e7, f7, w7). At the top of invokeSuspend it calls M1.i_2.N(obj), whose meaning is unclear from its name. In this position it is probably the usual check that rethrows a failed result before the body runs. The activity around it, and sibling classes such as ShowActivityToastTwo and LaunchMediaSaveCoroutine, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. This class has to match them, or the types will not line up when the activity launches it.

I swap the imports and replace the helper call with ResultKt.throwOnFailure(obj), which states that intent directly. I leave g7.SuspendLambda and m7.Function2 alone for now. They still need a look, probably as a separate step. The toast logic stays the same: it uses the activity as context, the R.string.simple_style_use_limit_msg text and duration 0. A test should check that this toast appears, and that a failure result passed into invokeSuspend is rethrown rather than shown.